After a Google Play coin purchase completes, the payment screen takes two values from the purchase object through unclear single-letter fields. It should read them through the purchase's named accessors, so the data passed on with the purchase is the intended original JSON and signature.

In the purchase-handling block, after `mData.put(infoKey, infoValue)`, the code sets `orderId` from `p.a` and `purchaseToken` from `p.b`, then calls `sendPurchase(p)`. Raw field access like this is fragile: the names say nothing about what the fields hold. It is also unclear whether they match the values the rest of the flow expects. I'll use `p.getOriginalJson()` for `orderId` and `p.getSignature()` for `purchaseToken`, so the assignments state their intent and rely on the purchase class's public accessors rather than its internals.

The variable names no longer describe their contents, since `orderId` now holds the original JSON and `purchaseToken` the signature. I'm not renaming them here because code elsewhere probably reads them, and that still needs a look. The surrounding `StringDecoder` calls stay untouched. A test should build a purchase with known original JSON and signature, run this path, and check that `orderId` and `purchaseToken` equal those values before `sendPurchase` runs.